In PhoneBindErrorMapper, the redirected return path casts the PatchProxy.accessDispatch result to rx.c_2, a type whose meaning is unclear. It should produce the same rx.Observable that the normal path returns, so both paths agree on type and the code reads consistently.

Today, call builds presenterArgs from errorParams and e and checks PatchProxy.isSupport against BindPhonePresenter.changeQuickRedirect with the hash "800834084329af290cbb7234871a001c". When that check passes, it returns accessDispatch cast to rx.c_2. Otherwise it clears loading and lets the resolver take over. The mapper feeds an Rx chain, so this branch should probably hand back an Observable. A cast to the unclear rx.c_2 either fails to match that type or hides it, and it could throw a ClassCastException at runtime.

I change only the cast target to rx.Observable. I keep the isSupport check, the arguments and the hash unchanged, and I don't restructure the early return, because the presenter-level redirect still has to be able to take over. The same rx.c_2 cast appears in sibling functions: ErrorRetryFunc, PhoneBindErrorFunc, SendSmsCodeFunc, SendSmsCodeFunc2, the login error handlers and MaskMobileFunc. Each needs the same fix. A test should check two paths. When isSupport returns true, the dispatched Observable comes back unchanged and the loading-clearing body is skipped. When it returns false, the normal path still runs.